The persisted cache entries in CacheData are moving to a single accessor style, where reads go through getValue() and writes through setValue(). Callers across the app are being moved over. The asset-amount helper still uses the old property form for the MT5 info, hedging info and socket-balance entries, so it no longer matches the rest of the code. It needs to use the same access style. Balance display, the placeholder decision, the empty-wallet check and cache persistence must behave exactly as they do now.

Right now AssetAmountHelper touches several CacheData entries through a `value` property. It reads `lastPcMt5Info` to fill MT5 accounts from cache when `mt5Loaded` is false. It writes the unsorted MT5 list back after loading. It reads `lastPcMt5Info` and `lastHedgingInfo` in `getDisplayBalance` and `isLocalWalletEmpty` to decide on the placeholder. It reads and writes `lastSocketBalance` in the real-balance fallback. Elsewhere, bridge orders, demo counts, pay ids, coin names and the task-center background are all being switched to explicit getValue()/setValue() calls. So these entries now expose those calls, and this helper has to follow.

The change itself is mechanical. Every read becomes a getValue() call and every assignment becomes a setValue() call with the same argument. I'll keep each one inside the wrapper it already has: the cache write stays in `runSafely`, and the parse of the cached JSON stays in `runIgnoringErrors` behind the `isNotEmpty` check. I won't add local wrappers or extension properties to keep the old syntax. The point is one visible access style, and a shim here would bring back the inconsistency.

One entry needs care. `lastSocketBalanceSaved` is read and assigned via `.value` in three places, and I'm leaving those as they are. It is probably a different kind of holder than the string and number entries, but I still need to check its type before relying on that. If it is the same wrapper, it has to be converted too, or this file won't build. In the non-connected branch of the balance fallback, the balance must still be stored before the saved flag is set to true, because that flag drives both placeholder checks.

A test should pin down the existing behaviour. `getDisplayBalance` should return the placeholder only for a real account that has no saved socket balance, an empty `lastPcMt5Info` and no pending MT5 wallet; in every other case it should return the formatted total. `isLocalWalletEmpty` should be true only when the saved flag is false, no MT5 wallet is pending, and both cached strings are empty. Writing an MT5 list and reading it back with `mt5Loaded` false should return the same unsorted list, including entries with a null sign. When the socket is disconnected, the fallback should store the parsed balance and set the saved flag to true.